In WeeklyFragment, weeksDaysBetweenTwoDates copies its two Calendar parameters into local aliases, d1 and d2, and then only works through those aliases. The names suggest fresh copies, but they aren't, which hides that the caller's fromDate is mutated. The method should read plainly, with behaviour unchanged.

Right now weeksDaysBetweenTwoDates assigns fromDate to d1 and toDate to d2, then loops while d1.compareTo(d2) is less than 1. Each pass adds formattedDate(d1.getTime() + "") to list_of_dates and advances d1 by one day. Since d1 is just another reference to fromDate, the caller's Calendar is advanced in place. The comment already says this, but the separate names invite a reader to think the argument is left untouched. I'll drop the aliases and use fromDate and toDate directly, and update the comment so it says fromDate instead of d1. I'm not switching to a clone, because that would change behaviour that callers may depend on, and the mutation still needs a look at the call sites.

The loop condition, the inclusive end, and the one-day step all stay the same. A test should check that a seven-day range still gives seven yyyy-MM-dd entries and that fromDate ends up one day past the last entry.